The settings composables, like the download and main-content screens, call several shared helpers that have single-letter names. ComposedModifierKt.d, ComposedModifierKt.b, ComposerSteps.k and CursorUtil.z tell a reader nothing, so every layout block has to be traced back to learn what it does. The same helpers appear again and again across the UI files. They should be referred to by names that say what they do: materializing a modifier, building a composed modifier, writing a node's composite key hash, and deriving a player's label. Behaviour must stay exactly the same. The goal is only readability and easier maintenance.

In this file, every Column, Box and Row is emitted by the same sequence of calls. It reads composer.P_3 as the key hash and fetches the current CompositionLocalMap. It then passes the modifier through ComposedModifierKt.d and checks that composer.a is an Applier. After that it sets the measure policy and the locals. It calls ComposerSteps.k when composer.O is set or when the remembered value differs from the hash, and finally sets the materialized modifier. The names d and k hide the two steps that matter most, so each block has to be read closely to see that it is the standard node-emission pattern.

From the call sites I can infer what each helper does. d takes the composer and a modifier, and its result is stored under names like materialized and then applied through setModifier, so it materializes the modifier. k is the key-hash write, guarded by the "new node or hash changed" condition, so it sets the composite key hash. ComposedModifierKt.b wraps a modifier together with a ModifierFactory to build the copyright text's modifier, which makes it a composed-modifier builder. CursorUtil.z(context, key) is the fallback title when no PlayerApp label exists, which makes it a player-label lookup. I will rename these to materialize, setCompositeKeyHash, composed and playerLabel. Those names follow what the arguments and surrounding comments already say.

I could have added comments or local wrapper methods at each call site. That would spread the explanation thinly and leave the other files just as hard to read. Renaming the declarations once fixes every use. It also follows the descriptive naming the file already uses, such as columnMeasurePolicy, rowMeasurePolicy and getCurrentCompositionLocalMap. The signatures and arguments stay the same, so the work is a plain identifier rename with no change to control flow.

The call sites have to move together with the declarations. In this file that covers the main column and the icon box, the storage-section column, the header row, the bar row and the path row, plus the copyright text and the player list title. The download composables, main content and download group card use the same d and k pattern and need the same treatment. I also need to check the other callers of CursorUtil across the project. In the download composables, CursorUtil.F builds the sectionSet and activeStates sets, and those calls can point directly at kotlin.collections.SetsKt.setOf. I have to search the whole project so no reference to an old name remains, because any leftover will fail to compile.

There are some edge cases. The same short name might be reused with a different meaning in another class, and a blind text replace would then rename the wrong thing. So I will only rename references whose receiver is ComposedModifierKt, ComposerSteps or CursorUtil. The new names must also not collide with existing overloads on those classes. Some of these helpers may be reached through reflection or an inline path, which would need separate checking. I have no evidence of that, but I will look.

Tests should confirm that nothing changed. The settings screen should render the same tree as before: the icon box inside the centered column, the copyright line with its bottom padding, and the storage rows. The player list should still fall back to the derived label when info is null or has no label, and only the first entry should be flagged. The key hash should still be written only when the node is new or when the stored hash differs. A successful compile plus the existing UI tests would confirm that.